In StatusIndicator, the checks on `mode` and `type` in the expiry update and in `draw` wrap each field in an `(int)` cast before comparing it. These casts add clutter and suggest a type conversion matters when it probably does not. I want them gone so the checks read plainly. Expiry, text-only drawing and the icon modes must behave exactly as they do now.

Right now the expiry check tests `isEqual((int)mode, 1)`, and `draw` tests `isEqual((int)this.type, -1)`, `isNotEqual((int)mode, 1)` and `isZero((int)mode)`. The fields are probably already `int`, which would make each cast a no-op. If they are a narrower integer type, Java widens them to `int` implicitly anyway. Either way the comparisons against 1, -1 and 0 give the same answers, so I drop the casts and leave the conditions and constants untouched. I'm doing only this cleanup and not rewriting the helper calls as plain operators, because that would be a larger stylistic change.

Before editing, I need to confirm the declared types of `mode` and `type` and the overloads of `isEqual`, `isNotEqual` and `isZero`. If one of them has, say, a `long` or `byte` overload, removing the cast could pick a different overload. For plain equality and zero tests the result should still match, but I want to verify that rather than assume it. A test should pin down three things. Mode 1 becomes expired only once the current time reaches `expiryTime`. Type -1 draws only the shadowed label for modes other than 1. Mode 0 still draws the icon and label once the image exists.